The Play Store purchase API interface is declared with short, unclear names (oq.b, qq.o, qq.a) in place of the Retrofit types it relies on. That makes the endpoint hard to read and maintain. It should state its HTTP verb, call type and request body in Retrofit's real terms.

EEDriveV2PlayStoreApi has one method, registerPurchase. It POSTs a RegisterPurchaseTokenBodyData to /napi/v2/ps/inapps/GooglePlay and returns a call that yields a TokenObject. Judging by usage, oq.b plays the role of Retrofit's Call, qq.o marks a POST and qq.a marks the body. Nobody reading the interface can tell that without cross-referencing. The same pattern runs through the sibling interfaces: the token, users and login APIs. EEDriveV2PlayStoreClient also uses b and n where it means Call and Response.

I'm switching the imports to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and keeping the path, method name and body type exactly as they are, so the wire behaviour doesn't move. I could keep the aliases and only add comments, but that leaves every caller still speaking in opaque names. Renaming has to happen together in the other interfaces and in the client, whose registerPurchase holds the returned Call. Anything else that uses these aliases still needs a look. A test should pin down that registerPurchase still issues a POST to the same path with the JSON body and parses a TokenObject.